The request-queue screen builds its area images and preview list by gluing a hardcoded host onto each file path. Other screens use different hardcoded hosts for the same kind of image. All image URLs should come from one shared, configurable base address, so a server move does not break images or require edits in every screen.

In RequestQueueActivity, when the queue bean comes back, two loops walk b.getImgUrl(). The first passes a literal host plus getFileUrl() to GlideLoader.loadImage for each entry in b.getImgUrl(), into the ImageView at the same index in ivView2List. The second adds the same concatenation to imageUrls for the preview and enables the matching view. OrderDetailActivity, ErrorDetailActivity, QueueDetailActivity and RegisterInfoActivity each embed their own, different literal, so the image base depends on which screen you are on. I'm switching every one of these to ApiUrls.IMAGE_URL. I'm not adding a per-activity constant, because that would keep the drift. I need to check that this file imports ApiUrls. Both loops must use the same prefix so thumbnails and preview match. Paths are still appended as-is, so a leading slash is still required.

The same pass renames the location-failure callback from onLocationFailed to locate() and keeps @Override. That only compiles if the interface or base class now declares locate(). That still needs a look, and the name is unclear for a failure handler. A test should confirm that both loops produce IMAGE_URL plus the file path, and that the failure callback still shows "获取定位失败".